On first launch the app copies its bundled assets, but the "first run" marker is set as soon as the check happens. If the copy is interrupted, for example because the app is killed or crashes partway, later launches skip it and the assets stay incomplete. The copy should be retried until it has actually finished.

Right now the method that reads "isFirstRun" from the "assetcopy_config" preferences also writes it to false the moment it returns true. So the marker is cleared before any copying starts. Anything that stops the copy midway leaves the marker cleared, and the app never tries again. The check should only read the marker. The clearing belongs at the end of the copy routine, after the input stream is closed and right before m_Handler.sendEmptyMessage(-1) signals completion. The copy routine has tContext, so it can open the same preferences file and commit false there.

Writing the flag only on success means a partial copy gets redone from the start on the next launch. The copy probably needs to tolerate overwriting files that already exist; that still needs a look. If the copy throws before it reaches the end, the flag stays true, which is what I want. A test should kill or fail the copy midway and confirm the marker is still true. It should also confirm the marker is false after a full run.